When an enemy tank's shell strikes the soldier, it keeps hurting him for as long as its blast animation plays on top of him. So a single shell can drain far more health than its stated damage. A hit should cost the soldier the shell's damage exactly once, even while the blast stays on him. This matters for balance, because one shell should not be able to nearly wipe out his health on its own.

In AnimatedBolt's update, the bounds check and the hit test sit in one if/else. Whenever the bolt is inside the stage and screen, it calls hitFirstTarget(), and the animating state plays no part in that. The existing comment admits the result: a bolt frozen on a live target deals damage again every frame until the animation ends. The fix is to leave the bounds test running while animating, so a bolt that drifts out of range still finishes, and to run the hit test only when !animating. I prefer gating on animating over keeping a per-target "already hit" set or a one-shot flag. The bolt already knows when it has stopped to show its blast, and a moving bolt passing through hits only while it travels. I'll rewrite the comment to match.

For the test, I'll extend SoldierDownTest before its revive check. A LinearInterpolator path runs level with the soldier's body centre, from 20 left of his screen X to 200 right of it. EffectManager.addSeeker sends a 7-damage bolt along that path. The test steps frames, capped at 100, until no AnimatedBolt is left, then asserts that none remains and that health has dropped by exactly 7. Waiting for the bolt to finish makes sure the whole blast animation has played over him.